The response handlers and helpers in the activity package toggle view visibility and show toasts with bare integers: setVisibility(0) and setVisibility(8), and a Toast duration of 0. A reader has to remember what each number means, and a mistake such as using 4 where 8 was meant is easy to make and hard to spot. I want these calls to use the framework's named visibility and toast-duration constants, so the intent is readable at a glance. Runtime behaviour must stay exactly as it is today.

Right now, CompanyDataResponse shows or hides the business licence image and the logo depending on whether the URLs are non-empty. It does this with setVisibility(0) and setVisibility(8). On the error path it calls Toast.makeText with a duration of 0. Sibling classes use the same literals: LinkmanInfoResponse, LinkmanImageHandler, LinkmanSaveResponse, CompanyStatusResponse, ResendCountdownTimer and ForgetPasswordResponse. The code works, because 0 and 8 are the values of View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. But nothing in the source says so.

My fix is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE in visibility calls. The 0 toast duration becomes Toast.LENGTH_SHORT. The files that touch visibility need an import of android.view.View. The toast-only files already import Toast, so they need no new import. I could add local named constants or a small helper that shows one view and hides another, since the paired show/hide pattern repeats. But that adds new surface for no gain. The framework constants are the standard vocabulary, and any Android reader recognises them.

The edge case to watch is mixing up values. In Toast calls, 0 means LENGTH_SHORT, not VISIBLE. I have to map each literal by the call it sits in, not by its number. I also have to keep each branch's pairing intact. For example, when the licence URL is non-empty, businessImgView becomes visible and businessImgText is hidden, and the else branch flips that. The conditions themselves, such as the empty-string check on getLicence_url and the null-and-empty check on getLogo_url, stay as they are. There are probably more literal visibility and toast calls elsewhere in the project, and I still need to grep for them across the remaining files.

Since the constant values are identical, the compiled behaviour should not change. A test, or a quick manual check, should confirm three things. With a non-empty licence URL, the image is visible and the label is gone, and the reverse holds for an empty URL. The same pattern holds for the logo. An error result still shows a short toast.